The merged helper class m1_2 does not compile. It refers to Compose, Media3, Firebase, Gson, Sentry and Koin types under short names such as r1.c_2, t3.a_2, c4.b_2 and s70.a_2 that do not resolve. It also uses PlaybackInfo2 argument names that no longer exist and calls trackPlaybackSeek the wrong way. Because of this, the player analytics helpers keep their own copy of the playback-info and seek logic, and they report an empty CDN host. The class should build against the real libraries and keep its current behaviour. The player screens should then use it and report the actual CDN host of the media being played.

Today m1_2 implements a set of interfaces whose names are unclear to me: l0_2, u3.i_2.a_2, com.google.gson.internal.e_2, io.sentry.util.d_2.a_2, com.google.common.base.c_2 and wj.d_2. Its overrides have single-letter names d, e and f. From how they are used, these match Media3's ListenerSet.Event, Gson's ObjectConstructor, Sentry's LazyEvaluator.Evaluator, Guava's Function and Firebase's ComponentFactory. I will declare those types and rename the overrides to construct, create, evaluate and invoke. The listener parameter of invoke becomes non-null to match ListenerSet.Event. The cast to AnalyticsListener still throws on a wrong type, and every variant still returns right after it. The three secondary constructors take AnalyticsListener.EventTime, the first also Player.Commands, and still pick variants 10, 9 and 8.

The density helpers are the part where it is easiest to get the meaning wrong. In n, the old Z0 call turns pixels into dp, so I use toDp().value on each half and pack the results with packFloats. The NaN sentinel 9205357640488583168L is still returned untouched. In p and a, the old h1 call is dp-to-px, so I use Dp(...).toPx(). In a, the infinite check still maps both infinities to Int.MAX_VALUE. In o, I write the unit check directly: the bits under 0xff00000000L must equal 4294967296L, and otherwise it fails with error("Only Sp can convert to Px"). The conversion itself becomes sp to dp to px on the low 32 bits.

For the cue branch I could keep the hand-written bundling against Cue's public fields, but the bundle keys are the library's own constants. Cue.toSerializableBundle already writes the fields, the spans and the bitmap as PNG bytes, so I call that. Readers that rebuild cues through Media3 will probably see the same layout, but that still needs a check. Once the cue branch is gone, the Spanned and ByteArrayOutputStream imports are no longer needed.

The Sentry evaluator keyed its counters on io.sentry.clientreport.c_2. I will key them on Pair(reason.reason, category.category) instead. Whatever reads this map must then look up with the same Pair, and I still need to confirm that. The Koin helper w becomes FactoryInstanceFactory plus module.indexPrimaryType, and the factory is still registered before it is returned. The Firebase factory returns ExecutorsRegistrar.BG_EXECUTOR.get().

On the analytics side, trackPlaybackSeek is an extension on the analytics object, so l, b and c call it on host.createAnalytics(). The q helper needs the current PlaybackInfo2 argument names, playheadMs and cdnHost. The CDN host has to come from somewhere, so PlayerDataSourceProvider will hold the last DataSpec its resolving data source saw. It starts as Uri.EMPTY, so before any request the host is null and orEmpty gives an empty string. The field is written from the loader thread and read from the UI, so I mark it volatile. After that, playbackInfoOf, trackPlayerSeek and trackPlayerSeekForward in the player analytics file can simply delegate to m1_2.q, l and c. The forward seek stays unclamped at +10,000 ms.

Tests should pin down the following:
- n and p return the sentinel unchanged.
- p packs a negative height without overwriting the width bits.
- o throws for a non-Sp unit.
- a gives Int.MAX_VALUE for negative infinity.
- evaluate holds a zero AtomicLong for every reason and category pair.
- construct returns a fresh map on each call.
- q reports an empty cdnHost before any request and the request's host after one.
- A back seek from 4,000 ms targets -6,000 ms.